When the main screen is recreated, for example on rotation, the film grid keeps the loaded page and its single ad, but it forgets the sort order the user picked. If the user sorted by rating and then rotates, loading further pages no longer follows rating order. The chosen sorting should survive recreation so paging stays consistent.

FilmsListFragment keeps a `sorting` field that drives which order the next page is fetched in. It probably reads STATE_FILMS_SORTING back when it is recreated. But it never writes that key in onSaveInstanceState, so after a recreate the fragment falls back to its default ordering. The grid itself is rebuilt from the kept page, so the first 10 films and the ad still look right. Only the next page request goes out with the wrong ordering. The fix is to override onSaveInstanceState, call super, and put `sorting` under STATE_FILMS_SORTING. I still need to check that the restore path in onCreate or onCreateView reads the same key. I would rather save the value the fragment already owns than push sorting into the activity. That keeps the state local to the list that uses it.

The existing recreation test should pin this down. It first waits for the grid's initial adapter, then taps bt_sort_rating and waits until the adapter changes. Next it recreates the activity twice and checks that the grid still has 12 rows, with "Weekend Cinema Club" at position 10. Then it requests the view at position 11, the pending row. That should trigger the next page, and the test waits for the count to reach 22. Finally it asserts that the film at index 11 has id "10", which is the first film of the next page in rating order. Recreating twice makes sure the value is saved again after it has been restored once, not just the first time.